When the receiver shows two mirrored screens side by side, touches do not reliably reach the right sender. A tap may get through, but a drag on a view loses its MOVE and UP events, so the phone or tablet behind that view sees a press that never moves or ends. Each view on the display should own the whole gesture that starts on it and forward every event, in order, to its own sender, wherever it sits on the screen. Reverse control is unusable for swipes and scrolls until this works.

Today each surface view in BaseSurfaceView has a touch listener that hands the event to the reverse-control module through onTouchListener and returns whatever that call returns. If the module is missing it returns false. When this listener returns false for ACTION_DOWN, Android's dispatch decides the view does not want the gesture and stops sending it the rest. The MOVE and UP events then go to some other view or nowhere, and never reach the sender.

The current test hides this. It calls dispatchTouchEvent on the SurfaceView directly, with a DOWN and an UP, and checks that both datagrams arrive. Calling the view directly skips the window's touch-target logic, so the return value on DOWN makes no difference there. On a device the events come through the activity's window. With two screens configured, the window has to route each event to the child that claimed the DOWN. I can't tell from here under which conditions onTouchListener returns false, and I don't need to. What matters is that the view's claim on the gesture should not depend on it.

So the fix is in the listener. When a module exists, the view forwards the event and then returns true, whatever the forwarding reports. That way it takes every gesture that starts on it. When there is no module, it still returns false, so a view with no reverse control does not swallow touches. I considered changing what onTouchListener returns. But that value may mean something to other callers, such as whether an event was actually sent. Tying gesture ownership to it is the real mistake, so I keep the module as it is and decide ownership in the view.

I have to rewrite the test so it goes through the real path. I set the screen count to 2 with BJCastParams and connect two senders, "Phone" at 127.0.0.1 and "Tablet" at 127.0.0.2. That needs connect to take an IP, and the old one-argument form keeps its loopback default. I look up the CastDisplayActivity and deliver touches with its dispatchTouchEvent, at window coordinates. These are the view's location from getLocationInWindow plus a local offset. That exercises hit-testing, so a touch meant for one view can't land on the other by accident.

The test should pin two things down. First, a tap on the right view reaches only the tablet's socket, and the DOWN carries the view-local x of 40 and the right view's width. The UP that follows has the next seq. Second, a drag on the left view, a DOWN then three MOVEs then an UP, reaches the phone as exactly actions 0, 2, 2, 2, 1. Before the fix, the MOVE and UP events of that drag would probably be lost. After the gesture I advance the main looper by 400 ms with idleFor. The module may defer or pace some of what it sends, and I want every datagram out before I read five packets. Each socket read has a 5000 ms timeout, so a missing event fails the test instead of hanging it. Two small helpers keep this readable: one reads and parses a JSON datagram, the other turns a view-local point into a window dispatch.

The new test also covers a possible mix-up: each view must answer to its own channel's sender, not the last one connected. Binding two sockets to the same port on different loopback addresses shows that directly. I should still check that the second connection really lays out as a separate view with a non-zero width after the pump. The test's width check on the right view would catch that case.